The light-control pages misbehave after their view is rebuilt while the fragment stays alive, for example on detach and re-attach. Event handling breaks, and the page can stop following updates such as brightness from the device. Separately, pressing a +/- step at the slider's end (0 or 100) leaves the page treating the next event-driven slider change as user input and sending it to the device. Both should behave cleanly.

Today NewFenliangFragment registers with the default EventBus in onCreateView but unregisters only in onDestroy. If the view is destroyed and built again while the fragment lives on, register runs a second time for an already registered subscriber, probably causing an error. Meanwhile the listeners keep touching views from the old inflation. The fix is to pair the two ends at the view level: I move unregistration to onDestroyView, so each view creation gets exactly one matching unregister. I could instead move registration to onCreate, but the handlers touch views made in onCreateView, so events must stop when the view goes away. The same change applies to NewCCTModeFragment and NewEffectModeFragment.

The second bug is in the +/- click listener. It sets isBtnDown before calling setProgress so the resulting onProgressChanged sends the value. When the clamped value equals the current progress there is no callback, so the flag stays set, and a later change coming from an event would be sent. I clear isBtnDown after the switch. setProgress fires its callback synchronously, so the send still happens first. I also update the comments that describe the old pairing. Tests should detach and re-attach the fragment, post an event and check that the view follows it. They should also show that a step at the bar's end leaves no pending send.